On the rotate fine-adjust scale, dragging a finger across the point where the touch angle wraps makes the rotation jump by almost a full turn. Also, when the system cancels a gesture, the view still reports that it is being touched. The drag should stay smooth across the wrap, and a cancelled gesture should end touching just as lifting the finger does.

In onDrag the delta is taken as nextAngle minus lastTouchAngle, in degrees. Both values come from angleBetween, which probably returns an angle in a fixed range. That means a small physical movement across the seam can produce a delta near plus or minus 360. The clamp against maxAngle then either swallows the move or snaps to a limit. I plan to wrap the delta into the range above -180 and up to 180, using 180 exclusive on the negative side and inclusive on the positive side, before the clamp runs. That keeps the clamping and the sum-of-deltas tracking unchanged. Wrapping the raw angles instead would still leave a discontinuity somewhere, so normalising the difference is the simpler fix.

In onTouchEvent only ACTION_UP calls listener.onTouchingChanged(false). ACTION_CANCEL, which a parent that intercepts the gesture can send, leaves the listener stuck in the touching state. I will treat it the same as ACTION_UP. Tests should cover two cases: a drag that crosses the seam gives a small delta, and a cancel event fires onTouchingChanged(false).